The font-size labels (tiny, small, regular, large, huge) are fetched by bare numeric phrase IDs such as 3901 and 3898. That makes the code hard to read and easy to get wrong. The lookups should name the phrase they mean, matching how the rest of the menu code should read.

FontSizeProperty's display method switches on getValue(). Each case for TINY, SMALL, REGULAR and LARGE returns PhraseTags.getPhraseText with a literal ID: 3901, 3898, 3903 and 3900. The default, which covers HUGE and any unmatched value, uses 3902. Nothing says which ID is which label, and the order isn't sequential, so a typo would pass silently. The same numbers appear in FontSizeMenuModel's list items, so the two places can drift apart. I plan to swap each literal for a named PhraseTags constant: TINY, SMALL, REGULAR, LARGE and HUGE. Each constant must keep the exact ID it replaces.

The switch structure and the default fall-through stay as they are, so behaviour is unchanged. FontSizeMenuModel, RingMenuModel, BrightnessMenuModel, the sidetone, video and wallpaper models get the same treatment. PhraseTags probably needs the matching constants defined. A test should check that each FontSizeProperty value returns the same text as before, including an out-of-range value landing on the HUGE label.